When users see the "reject privacy policy" confirmation dialog, the "reject_cancel" analytics event fires however the dialog closes, including when the user confirms the rejection. It should fire only when the user actually backs out, so the reject and cancel numbers can be trusted.

Right now the dialog built in LoginManager2 sends BiReporter.logSdkEventNoParams("reject_cancel") from setOnDismissListener. Every way of closing an AlertDialog goes through dismiss, including the auto-dismiss after the other button is tapped, so the confirm path probably gets counted as a cancel too. The listener fires on closing, not on what the user chose. I could keep the dismiss listener and track which button was tapped with a flag, but it's simpler to log at the points where the user actually backs out.

So I log "reject_cancel" inside the negative button's onClick, and swap the dismiss listener for setOnCancelListener so the back key still counts. setCanceledOnTouchOutside(false) stays, so tapping outside doesn't cancel. The dialog.dismiss() in the negative handler doesn't trigger onCancel, so that path shouldn't log twice. A test should check three things: the negative button logs exactly once, back press logs exactly once, and the other button logs no "reject_cancel".